In the refund selection list, an item whose expiry time is exactly 10 characters long, such as a bare date, shows 未知 instead of the date. Only values shorter than 10 characters should show 未知, so that valid plain-date expiry times are displayed.

When the batch and expiry row is visible, the code reads `item.getEffectiveTime()`. It truncates the value to its first 10 characters only when the string is non-empty and strictly longer than 10. Anything else becomes 未知. A value of exactly 10 characters is therefore treated as unknown. That is probably a plain date with no time part, and it is the very value the truncation is meant to produce. The fault is the strict comparison.

I am changing `> 10` to `>= 10` and updating the comment to match. For exactly 10 characters, `substring(0, 10)` returns the whole string, so there is no risk of index errors. Null, empty, and shorter values still fall through to 未知. Longer values are still cut to 10 characters. The tests should cover four cases: a 10-character date shows unchanged, a longer timestamp is trimmed to 10, a 9-character string shows 未知, and null or empty shows 未知.